A legend entry for a map layer does not reliably load its contents: a layer's sublayers or symbol rows do not appear as they should. The loading method cannot be called from ordinary suspending code either. Loading should fill in either child entries or symbol rows, and work with the legend refreshing on scale changes.

Right now `LegendContent.loadChildren` takes a `SuspendLambda` rather than a plain continuation, so only that concrete type can drive it. It hands the work to `ListChecksKt.runSuspend` with a `ChallengePromptInfo(this, null)`, and the purpose of both is unclear. Nothing in that path says how `childItems` or `legendDetails` are filled. I'll change the parameter to `Continuation<? super Unit>` and delegate to a Kotlin `loadLegend`, exposed through `LegendLoading`. For a layer with sublayers it builds child `LegendContent`s at `indent + 1` and loads each in turn. Otherwise it fetches legend infos and keeps rows only on `Result.Success`. I keep the early returns when either collection is non-empty, and I keep passing `COROUTINE_SUSPENDED` through while mapping other results to `Unit.INSTANCE`. Then a Kotlin extension `loadChildren()` can just call it.

One edge case: a layer whose fetch fails or yields nothing stays empty, so per the doc comment it runs again on every call. The scale-driven refresh reuses existing sections partly for this reason. The `a3.ListChecksKt` import can go, and callers that passed a `SuspendLambda` still compile. Tests should pin down four things. Sublayers become child items one level deeper and are each loaded. A success fills details at `indent + 1`. A failure leaves both lists empty. A populated entry returns immediately.